Several messages on this payments screen appear garbled. When the stop data is missing, when the "Equis a Parcial" transition is attempted on a Pedido Perfecto, or when the canje quantity or unit of measure is invalid, users see text such as "invÃ¡lidos" or "transiciÃ³n" instead of proper Spanish accents. These are error messages drivers must read quickly, and the corruption looks broken and unprofessional. The messages should show correct accented characters ("inválidos", "transición", "Inválida"), matching the fixes being made on the related payment screens.

The strings in this activity contain Unicode escape pairs: \u00c3\u00a1 where "á" belongs and \u00c3\u00b3 where "ó" belongs. Java turns each escape into one character, so the Toast for a null parada, the Pedido Perfecto transition Toast, and the two showMsg validation messages in the canje check print "Ã¡" or "Ã³". These pairs look like the UTF-8 bytes of each accented letter read as single Latin-1 characters and then written back as escapes. The fix is to replace each pair with the single code point it should be: \u00e1 for á and \u00f3 for ó.

I keep the \u escape form and do not switch to literal accented characters. That keeps this file plain ASCII, so it builds the same whatever source encoding the compiler assumes, and it matches the escape style this file already uses. PagosCancelacionActivity gets the same kind of escape fix, including the uppercase case where \u00c3\u0093 becomes \u00d3. TransaccionesPagos holds literal mojibake in its source text, so there the fix is to write the real characters. Only the text changes. The conditions, the finish() and return calls, and the Toast durations stay as they are.

Other screens probably have more sequences starting with \u00c3 or a literal "Ã", so the project still needs a search for those. A test, or at least a quick check, should confirm that these messages contain "inválidos", "transición" and "Inválida" and contain no "Ã" character. Triggering the null-parada path should show the corrected Toast.